The screen-size fields in Game are called screenWidth2 and screenHeight2, and the bounds rectangle is called r. These names are unclear and make the scaling and border code hard to read. Give them clear, descriptive names. Game behaviour must not change.

Game reads the maximum window bounds into a field called r. It copies the width and height into locals, then into screenWidth2 and screenHeight2, and uses those to compute newScaleX and newScaleY. The "2" suffix means nothing, and r gives no hint of its purpose. I am renaming the fields to screenWidth, screenHeight and screenBounds and assigning the fields directly from screenBounds, so the throwaway width and height locals go away. This is a pure rename, so the values and arithmetic stay the same.

Other classes read these protected fields. PlayerTankEntity uses screenWidth2 and screenHeight2 to clamp the tank's right and bottom edges inside the border. It has to switch to the new names, keeping the same 2*30*newScale margin and sprite size subtraction. Any other entity or class that uses the old names or r probably needs the same update, which the compiler will flag. A check should confirm the tank still stops at the same right and bottom positions as before.